On the attendance summary screen, the `@SingleClick` annotation on the click handler for the date-range layout has no effect. A quick double tap on the range opens the calendar picker twice, which stacks two calendar screens and can deliver two results back through `onActivityResult`.

Tapping the range should open the calendar once per intended tap, using the shared SingleClick behaviour, as the other attendance screens are meant to. The calendar should still open on the current go/back date range, and its result should still come back with the same request code.

Right now `onClick(View)` is annotated `@SingleClick` and switches on the view id. For `sign_person_report_range_layout` it calls `CalendarUI.launchWithDisplayRange` with `goDate` and `backDate` parsed as "yyyy-MM-dd", multi-select, and `REQUEST_CODE`. Nothing in the method itself consults `SingleClickAspect`, so the throttling depends entirely on the annotation being honoured. For this handler that evidently isn't happening: the body runs on every tap.

I'll route the call through the aspect explicitly. `onClick` builds a `JoinPoint` with `Factory.makeJP`, using a static part created once in a static initializer (a method-execution signature for `onClick(android.view.View)` with a void return). It then hands `SingleClickAspect.aspectOf().arountJoinPoint` a closure over `{this, view, joinPoint}`, linked with flag value 69648. The aspect decides whether to proceed, and the closure invokes the real body. That body moves into a static method that takes the activity, so field access becomes `activity.goDate` and `activity.backDate`, and the activity is passed to `CalendarUI`.

I could drop in a timestamp check by hand, but then a second copy of the interval logic would drift from the aspect's. Keeping `@SingleClick` plus the aspect gives one source of truth. `arountJoinPoint` is declared to throw `Throwable`, so a small generic `rethrow` helper passes it through unwrapped rather than wrapping it in a RuntimeException.

The closure class for this screen still has to be written to call the static body. `SignListActivity`, `SignExceptionListActivity`, `SignInActivity` and the exception-list adapter's listener get the same treatment. The default branch stays a no-op.

A test should pin down four things:
- Two taps inside the aspect's interval launch the calendar once.
- A later tap launches it again.
- The launch carries the current range and `REQUEST_CODE`.
- An exception thrown in the body propagates as the same type.